Several pieces of the main window are expected to share common option sets: frame loading needs a list of frame types and loader modes, display stretch needs its mode choices, and the star analysis step needs a toggle for showing detected stars. None of these exist yet.

The main class keeps its UI controls as public static fields, such as the directory buttons and the analyse/register/comet buttons, so other parts of the app can reach them directly. Nothing there yet holds the frame type names, the image loader modes, the stretch choices, or a control for showing stars. Code for frame loading, display stretch and the "3) ANALYSE STARS" step will probably refer to these, so they need one shared home. I follow the existing static-field pattern rather than adding a new settings holder, which keeps merging simple. The frame types list covers lights, calibration frames, masters, integration and the various maps. Image modes is just "linear" for now, stretch offers linear, logarithmic and arcsinh, and the star toggle is a JCheckBox labelled "show stars".

A comment marks these as placeholders for merging. Whatever code reads them, along with the combo boxes and layout that use them, still needs wiring and a look. A test should check that each array has the expected entries in order, and that toggling the checkbox reaches the star overlay.